Image loading in the home classify list goes through the Arad library's cryptic `a.d.a(...)` entry point, and so does image loading elsewhere in the app. That call is hard to read and fragile if the library's names change. The adapters should instead use the library's readable image-loading API, with no change in behavior.

Right now `HomeClassifyAdapter.getView` sets the name text and, when `classify.getImg()` is not empty, calls `d.a("" + classify.getImg(), holder.icon)` through an import of `com.norrolio.arad.a.d`. The name `d.a` says nothing about what it does. The same pattern appears across the app: the pager, enterprise, department and news adapters, the BBS user center, and the recommend and classify-B fragments. I want every call site moved to `Arad.Images.load`, which reads as what it does. I'll keep the same arguments, including the overload that takes a placeholder drawable. I'm not wrapping this in an app-level helper of my own, because a direct rename keeps the change mechanical.

In this file I only swap the import for `com.norrolio.arad.Arad.Images` and change the one call. The empty-image guard and the `""` concatenation stay as they are. I still need to check that `Images.load` exists in the library version on the classpath and that it takes the same parameters. I also need to check that nothing still imports `a.d`. The project should compile cleanly, and a quick manual check that the classify icons still appear is enough.